The Excel model's switch dispatches on classifier IDs written as bare integers, 0 through 10. A reader cannot tell which class each case handles without checking the order in which the package creates its classes. If that order or the numbering ever changes, the switch quietly sends objects to the wrong case method. The package interface already names each classifier, so this dispatch should refer to those names instead of literals. Behaviour must stay exactly the same: every class keeps the same case method, the caseEModelElement fallback and defaultCase.

Right now doSwitch in ExcelSwitch takes a classifierID and branches on the literals 0 through 10. Each branch casts theEObject to one model type (Cell, Sheet, Row, Comment, CellStyle, CellRegion, Workbook, Font, Column, Color, Hyperlink), calls the matching case method, then falls back to caseEModelElement and then defaultCase. Whether a branch is correct depends entirely on those numbers matching the order of createEClass calls in ExcelPackageImpl. That order is Cell, Sheet, Row, Comment, CellStyle and so on, and its comment says the classes take IDs 0 to 10. Nothing in the switch itself records that link.

I'm replacing each literal with the ExcelPackage classifier constant: CELL, SHEET, ROW, COMMENT, CELL_STYLE, CELL_REGION, WORKBOOK, FONT, COLUMN, COLOR, HYPERLINK. The same cleanup is going through the package's createEClass and createEReference/createEAttribute calls and through the Impl classes' notifications and eGet/eSet/eUnset switches. Using the constants in all these places keeps every site tied to one definition. Java accepts them as case labels only if they are compile-time int constants, which interface fields normally are. A literal compiles whatever its meaning, so any mismatch between the two sequences would go unnoticed. With named labels, a reader can see straight away which class each branch handles.

The risk is a constant whose value differs from the literal it replaces. That would silently reroute dispatch, for example sending a Sheet into the Cell cast and causing a ClassCastException. I'll check each constant's value in ExcelPackage against the 0 to 10 order. The enums are said to take 11 to 18 and have no branches here, so they still fall through to whatever handles them after this switch. The bodies of the branches stay untouched. Duplicate values among the constants would fail to compile, so that kind of mistake is caught.

A test should build one instance of each of the eleven classes, run it through a subclass of ExcelSwitch that records which case method fired, and assert the right method each time. It should also cover an instance whose case method returns null, to confirm that caseEModelElement and then defaultCase are still reached.